When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep the status the caller set.

Today loadPlaylist calls loader.read and then checks loader.isCancelled() or loader.isFailed(). Both cases fall into the same "nothing usable" branch, which returns null and never touches the status. Coming from onHandleIntent, that status is LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). The comment there admits the status can still be LOADING when the loader failed without an exception. A receiver sees a not-loaded broadcast saying LOADING, which makes no sense.

I'll keep the combined cancelled-or-failed branch. Inside it, when isFailed() is true, I'll set ERROR_LOADING. Cancellation still leaves the status alone, because the caller owns that state. If a loader reports both flags, it ends up as ERROR_LOADING. Both comments need updating: the one in the branch, and the one above the broadcast, which should list only STALE, NOT_FOUND and ERROR_LOADING.

A test should pin down that a non-throwing failed read yields ERROR_LOADING in the broadcast extra. It should also check that a cancelled read keeps LOADING.